Several shared fields in the app's global state hold image-capture settings under names that have nothing to do with their meaning. The captured photo's file sits in a field called webDir, and width, height, quality and photo count sit in retryCount, pageCount, scale and loadState. Readers of the camera and gallery code are misled. The fields should be named for what they actually hold.

In the AppState holder, ImagePickHelper fills retryCount and pageCount from the JSON "Width" and "Height" values, and scale from "Quality". On the gallery path it also fills loadState from "PhotoCount". The camera path stores the output file in webDir. The activity result handlers then pass webDir and scale to AppUtils.compressImage, and PublicWeb saves and restores webDir's path across instance state. The names look like leftovers from unrelated uses, and nothing else in the lines I'm touching reads them with their literal meaning.

This is a pure rename. I keep the types and initial values, and the "file_path" bundle key stays the same, so saved state still round-trips. Every reference has to change together: ImagePickHelper, HalfAppActivity, PublicWeb, and probably other activities or whatever reads the photo count. I still need a project-wide search to catch those. A compile is the main check. A manual camera and gallery pass should confirm that the quality setting still reaches compressImage.